The auto-task helpers have misleading names. `getRunFlag` actually reports whether the activity is bound to the service, and `isEnabled` reports whether a task is running. Because of this, the FANS screen's check reads wrongly. The names should say what is actually checked, so that callers stop misreading the condition.

In this screen's setup, the guard calls `autoTask.getRunFlag` and then `autoTask.isEnabled`. If both are true, it attaches `taskListener` to `autoTaskService` and shows the running header. The message wording depends on whether the action is FANS. `getRunFlag` only returns `activity.serviceBound`, and `isEnabled` returns `autoTaskService.isRunning()` without a null check, so the order matters: the bound check has to come first. The names hide both facts. I am renaming them to `isServiceBound` and `isTaskRunning` in `autoTask`. The behaviour stays the same, so no logic changes, and the short-circuit order stays as it is.

Every caller has to change along with the rename. That means this fragment and `NonFollowersFragment`, both in its setup guard and in its `onClick` start check. Other callers may exist and still need a look. A test should pin down that with the service unbound, no listener is attached and `autoTaskService` is never touched. It should also check that with the service bound and running, the FANS wording appears.